CompStatus, the tabbed complaint-status screen, depends on in-house wrappers: a custom activity base class, a custom preference-store type, a custom page listener that pushes pager changes back to the tabs, and a WindowUtils under a different package. The other screens use the standard AppCompat, Material and Android types, and this screen should match them. It should still behave the same, with tabs and pages staying in step.

Today CompStatus extends AppCompatActivityBase and keeps its preferences in a PreferenceStore field. It wires ViewPager page changes back to the TabLayout through TabLayoutPageListener from the tabs package and imports WindowUtils from a window package. Sibling activities such as ConsumptionHistoryActivity, CpApplicationStatusActivity and SmartPrepaidStatement are moving to AppCompatActivity, SharedPreferences and ui.WindowUtils, so CompStatus should too. I will change the base class to AppCompatActivity, type prefs as SharedPreferences, and use Material's TabLayout.TabLayoutOnPageChangeListener for the page-to-tab direction, as MainActivity now does. The application's SharedEncryptedPreferences probably exposes a prefs field that other screens now assign to SharedPreferences, so the assignment here should still compile. That needs a look, along with whether prefs is used anywhere in ways only PreferenceStore supported.

I am leaving the tab-to-page side on TabSelectListener(this, 1). It takes the activity and an index, so it may do more than a plain ViewPagerOnTabSelectedListener, and swapping it is a separate decision. The middle of onCreate still needs a look for helper calls that only the old base class offered, such as setToolbar or getActionBarCompat. Those would need to become setSupportActionBar and getSupportActionBar. A test should pin down that selecting a tab moves the pager and swiping a page selects the matching tab.